Download progress callbacks report downloaded, total and remaining bytes. To draw a progress bar, listeners have to compute the percentage themselves. Instead, the progress event and `DownloadListener.onDownloadProgress` should give the total bytes, the downloaded bytes and a whole percent downloaded.

Today `DownloadEvent` carries `downloadedBytes`, `totalBytes` and `remainingBytes`. `DownloadHandler` passes them straight through to `onDownloadProgress(downloadedBytes, totalBytes, remainingBytes)`. Remaining bytes tell a listener little that total minus downloaded does not, while a percent is what most UIs want. I'm replacing `remainingBytes` with a `percent` field in the event and in the listener. I'm also reordering the constructor to percent, total, downloaded and the callback to total, downloaded, percent. `processedCount` and `totalCount` keep their meaning.

Because these parameters are all `long`, the reorder won't cause a compile error at call sites that still pass the old order. Every place that constructs `DownloadEvent` still needs a look, because it has to pass percent, total, downloaded in that order. Each place should also compute percent as a whole number. Total may be zero or unknown, so the computation must not divide by zero. Implementers of `DownloadListener` must be updated to the new parameter order. A test should pin that a listener receives total, downloaded and percent in that order, with the expected values.